Three buttons in the news-item window misbehave. When reading aloud fails to start, the read-aloud button stays stuck in its "reading" state, with its timer and listening flag still active. Pressing "previous" on the first item hides the show button even though nothing changes. After stepping back from the last item, the "next" button stays hidden. If the report call on "back" fails, the wait message stays up and the window never closes. Each button should leave the screen in a state that matches what actually happened.

The read-aloud path in GWDBTN_HP sets the button image to a new value and then calls fWD_litTexte on mWD_SAI_TEXTE. It ignores the return value. Earlier in this branch, the code probably starts system timer 2 and sets vWD_gbEcoutePrep, which puts the button into its active state. If fWD_litTexte reports failure, nothing undoes that. The timer keeps firing, the flag stays true, and the image suggests speech is running when it is not. My plan is to test the result with opEgal(false,0). On failure I stop timer 2 with finTimerSys, set vWD_gbEcoutePrep back to false, and put back an idle image. I can't read the image constant, so I need to check it against the one the stop path uses, so that both ways of ending look the same. I'm keeping this cleanup inside the branch rather than moving it into fWD_litTexte, because the timer and the flag belong to this window.

In GWDBTN_PRECEDENT, mWD_BTN_AFFICHER is hidden before the check on vWD_gnLigne.opSup(1). On the first item the index doesn't move, yet the show button still disappears. That is probably also why the "next" button never comes back: GWDBTN_SUIVANT likely hides itself at the last item, and "previous" never shows it again. I'll move the hide inside the block that runs after opDec, and in the same block make mWD_BTN_SUIVANT visible. After a successful step back there is always a later item, so showing "next" is always correct there.

The notation resets and the clearing of mWD_SAI_MESSAGE stay where they are, outside the check. That part looks like it's meant to clear input whenever the button is pressed, and I'm not changing it.

GWDBTN_RETOUR opens a wait message and then may call AddOrModifyINSTALLATIONKOIDENEUF3 through the web-service client. Only after that does it call fenAttenteFin and close mWD_FEN_KOIDENEUF. If the call throws, control jumps to the existing catch(WDException). The wait message stays up and the window stays open, and the user is stuck. A try/finally around the bounds checks and the call fixes this: fenAttenteFin and ferme run whatever happens. I could put the cleanup in the catch block instead, but then I'd be duplicating it, and any exception that isn't a WDException would skip it. The finally runs first, and the exception still reaches the outer catch as it does today.

Some edge cases for "back". The bounds check (gnLigne above 0 and at most the count of gtabKoideneuf) stays as it is, so out-of-range indexes still skip the report but close the window. mWD_SAI_MESSAGE is cleared only after a successful call, which is right: a failed report leaves the comment alone. Closing inside finally triggers fermetureFenetre, which stops speech and empties gtabKoideneuf. Nothing in the try reads the array after the call, so that ordering is fine.

Tests should cover the following. When fWD_litTexte returns false, timer 2 is stopped, vWD_gbEcoutePrep is false, and the image is the idle one. When it succeeds, nothing changes from today. "Previous" with gnLigne at 1 leaves the visibility of both buttons unchanged. With gnLigne above 1, it decrements, hides BTN_AFFICHER and shows BTN_SUIVANT. "Back" with a web service that throws still ends the wait message and closes the window. "Back" with gnLigne of 0 closes the window without calling the service.